In the telnet line editor, arrow keys do nothing today. Up, Down, Left and Right should work as users expect. Up recalls earlier history entries the same way Ctrl-P does. Down moves forward again to the entry after the one shown. Left and Right move the cursor within the line. Without this, editing and recalling lines over telnet feels broken.

Right now `handleArrowKey` is a stub that returns at once, and it is not even told which key arrived. Ctrl-P history recall works through `historyIndex`, a local in the line-reading loop that starts at `history.size() - 1`. The arrow handler lives in a separate method, so it cannot see that local. I'll make `historyIndex` a field and keep the reset in the same place, so each new line still starts from the newest entry. Then I'll pass the escape sequence's final code in. 'A' does what Ctrl-P does: show `history.get(historyIndex--)` while the index is at least 0, and stop at the oldest entry with no wrap. 'B' shows the entry after the one on screen, using `++historyIndex + 1`. It is allowed only while `historyIndex + 2 < history.size()`, so at the newest entry Down does nothing and does not clear the line. 'C' and 'D' reuse `moveRight` and `moveLeft`. Any other code is ignored.

The test should pin down several things. Left-then-insert turns "xy" into "xzy". Up, Up, Down after two lines lands back on "two", which checks the off-by-one in the Down step. An unhandled sequence such as ESC [ Z still yields an empty line with the output the test expects.